The comparator that orders chat messages by send time in sortMessages stores the difference in a variable called just `l`, which reads almost like the digit 1 and slows down anyone reviewing the ordering logic. Give it a descriptive name, with sorting behaviour left exactly as it is.

In sortMessages the lambda passed to Collections.sort subtracts o2.getSendTime() from o1.getSendTime() into a long named `l`. It returns 0 when that difference is 0, otherwise 1 or -1 depending on its sign, so the list ends up in ascending send-time order. After sorting it logs and calls listener.onSuccess. The logic is fine. The problem is only that `l` tells the reader nothing, and in many fonts it is easy to confuse with 1 in `l > 0`.

I'm doing a pure rename to timeDiff and leaving the subtraction and sign mapping untouched. Swapping in Long.compare would be cleaner and would also avoid any overflow question on extreme timestamps, but that changes the expression. I'd rather keep this change purely cosmetic so reviewers can confirm that nothing behavioural moved. The variable is local to the lambda, so nothing outside needs updating. An existing ordering test, if there is one, should still pass: it should check ascending order and that equal timestamps compare as 0.